The CertRequestSender API is being tidied up: its request methods get new names, and the other cert model classes are being moved onto them. IBXCACertRequestModelImpl still calls the old generate, update and revoke methods. Once the old names go away, it will stop compiling. It should use the new entry points while keeping the same requests, listeners and response handling.

IBXCACertRequestModelImpl has three operations: generate, update and revoke. Each one checks that the listener is an IBXCACertBaseListener, throws "Please enter the correct request listener." if it is not, and then builds a new CertRequestSender(context). It calls requestGenerateCert, requestUpdateCert or requestRevokeCert with the BaseMSInfo, the cast request and an anonymous SocketDataListener. The sender's public methods are being renamed, and its callers elsewhere are moving too: IBJCACertRequestModelImpl now calls certOperate, and EsealModelimpl now calls sendBusinessCode, requestRandom and changeCertUserInfo. So the three call sites here have to point at the matching methods, which are probably generateCert, updateCert and revokeCert. I will confirm those exist in CertRequestSender with the same parameter lists.

This is a rename at the call sites only. The casts to GenerateCertRequest, UpdateCertsRequest and RevokeCertRequest, the listener checks, and the onRawData bodies all stay the same. I am not adding wrappers that keep the old names, because every caller is being updated together and leftover aliases would just keep the old surface alive. It is worth searching the project for any other call to the old request* names before finishing. A test should check that each of the three operations still reaches the sender and passes the response through to the IBXCA listener, and that a wrong listener type still throws the same message.